The sort key behind the trip navigation spinner keeps its value in a field called "priority". That value is really a string resource id: it is shown as the item title, used as the item id, and passed as the trip filter. Callers have to add comments to explain this. The field, constructor and getter should be named for what the value is, so the code reads correctly.

Right now ResourceSortKey holds an int called priority plus a count. compareTo orders keys by priority alone. Equal values give 0. Value 2131165746 sorts first and 2131165855 comes next. For any other value the part of the switch that decides the result still needs a look. Priority is misleading, because callers pass getPriority to TextView.setText(int), where it is treated as a string resource, and TripSpinnerAdapter has a comment saying exactly that. NavigationItemListener passes it to setTripFilter. The adapter also uses it as the item id in getItemId.

I'll rename the field, the constructor parameter and the getter to titleResId and getTitleResId, and rename the local in compareTo to match. Comparison logic, the hard-coded ids and the count handling stay as they are. Tuning the ordering or moving it somewhere else is a separate change. Every caller of getPriority must move over: the adapter's getItemId, getView and the dropdown view, and the navigation listener. Any other caller in the project probably needs the same edit. Once the name speaks for itself, the adapter comment about setText can go. A test should check that ordering is unchanged and that equal ids compare as 0 whatever their counts.